Across the activities that use the pull-to-refresh list layout, refresh and load-more results are reported with bare numbers: 0 for success and 1 for failure. Nothing at the call sites says which number means what. A wrong digit would silently show the wrong result state to users. Callers should express success or failure in a self-explanatory way tied to the layout, with no change in what users see. Network errors, missing connectivity and exceptions must still show the failure state.

In this activity the list query calls `pullToRefreshLayout.finishPull(0)` in `onSuccess` and `finishPull(1)` in `onError`. The refresh and load-more handlers call `refreshFinish(1)` when `DvAppUtil.isNetworkAvailable` is false and in their catch blocks. The meaning of 0 and 1 lives only inside `PullToRefreshLayout`, so anyone reading or editing these callbacks has to know that convention. The same pattern repeats in the ranking, price, hot class, extension, lucky draw and online examination screens, and probably in further places.

I will replace each literal with a named constant on `PullToRefreshLayout`: a success value for the `onSuccess`/`onResponse` paths and a failure value for the error, no-network and exception paths. Putting the constants on the layout keeps the meaning next to the code that interprets it. A per-activity constant would just copy the magic numbers around. An enum or boolean parameter would change the signatures of `finishPull` and `refreshFinish` and every caller. I still need to check that the layout declares these constants, and that they equal exactly 0 and 1 as the methods already interpret them, so behaviour does not shift.

The mapping has to stay one-to-one. Every former 0 becomes the success constant and every former 1 becomes the failure constant, including the `pageSize` rollback branches, where only the argument changes. I should search the project for any remaining `finishPull(` or `refreshFinish(` calls with numeric arguments so none are missed. A test should pin down that the constants keep their numeric values. It should also check that a successful load still ends in the success state and that a failed request or no-network refresh still ends in the failure state.